At launch, the start screen sends both first-time and returning users to the old home screen, while the product list is where the app actually lands. Both launch paths should open the product list so the app's entry point is consistent, and the unused home screen is no longer referenced from startup.

Right now AppStartActivity checks AppContext.isFirstStart(). On a first launch it builds an intent for HomeActivity and clears the flag. Otherwise it also builds a HomeActivity intent. Right after the if/else, the intent is unconditionally reassigned to ProductListActivity, so both HomeActivity intents are dead. The only real effect of the branch is clearing the first-start flag, which the existing comment already says. Keeping HomeActivity in both branches is misleading and holds an import I want gone from startup.

I point both branches at ProductListActivity and drop the HomeActivity import. I keep the if/else and the setFirstStart(false) call, so first-start handling stays as it is. The reassignment after the branch stays too. It is now redundant, but harmless. I should still check whether anything else references HomeActivity before deciding whether it is removed elsewhere. A test should pin that both the first and later launches start ProductListActivity, and that the first launch clears the flag.